The food log screen still draws its header avatar and its cards through the older health composable helpers. The rest of the coaching screens now use one shared set of session composables for avatars, cards and captions. This split leaves two ways to draw the same avatar and card, and the old helpers cannot be retired while this screen depends on them. The food log screen should use the same shared avatar and card components as the other screens. Nothing visible should change: same avatar image and size, same card padding and colours, same empty-history placeholder and per-day cards.

Today the food log screen calls `HealthComposables.Avatar` in its header with the Bang Rak avatar at size 44. It calls `HealthComposables.SectionCard` in three places. The first is the main card that holds the `BookingScreenLambda` content (photo capture, analysis state, insights, kcal). The second is the placeholder card shown when `grouped` is empty, filled with `CoachingLambdas.emptyHistoryContent` and tinted with `ThemeTokens.textSecondaryColor`. The third is the card emitted for each day entry in the `grouped` loop, filled with a `SectionContent` lambda and followed by a spacer of 10.

Other screens are moving to a single shared component set. `ButtonContentLambda`, `ProfileScreenKt` and `BookingScreenLambda` are switching their `HealthComposables` calls to `coaching.SessionComposables`. Their `Avatar`/`avatarImage` calls go to `avatarImage`, `contentCard` to `sectionCard`, and `Badge`/`captionText` to `captionText`. If this screen keeps the old entry points, the old helper object stays alive for one screen, and the same UI has two implementations that can drift apart. I want this screen on the same calls: `avatarImage` for the header and `sectionCard` for all three cards.

I am keeping this to a straight call-site swap rather than restructuring the screen. Every argument stays exactly as it is. The avatar keeps its URL key, name, 44 size, null modifier and the 438 flags. Each card keeps its full-width modifier, the 16 padding, the 0.0F value, its colour (0L or `textSecondaryColor`), its content lambda, and the 24630 flags with the 12 or 4 default masks. That only works if the new functions share the old parameter order and default-mask meaning. The other call sites pass the same shapes to `sectionCard` and `avatarImage`, so I am fairly confident they do, but I still need to check the signatures of the new functions.

The composer argument needs a check. In `ButtonContentLambda` and `ProfileScreenKt` the composer is cast to `L.p_2` before it is passed to `avatarImage`. Here `transitionAnimState` is passed directly. It already exposes `P`, `Y` and `q`, so it is probably already of that composer type and needs no cast. If the build disagrees, I will add the same cast the other screens use.

The branches must behave as before. When `grouped` is empty there is exactly one placeholder card and no day cards. When it is not empty there is one card per entry, in the map's iteration order, each followed by the 10 spacer. The group markers that wrap each branch (`Y(-1391203056)`, `Y(-1390862025)` and the closing `q(false)`) stay untouched, so group keys and recomposition behaviour should not change. The lambda keys -1713434169 and -614217734 also stay, which keeps remembered state inside the cards stable. Other screens that still reference `HealthComposables` need a look too. Some are being migrated in the same sweep, and the old object should only go away once nothing calls it.

A test should pin down the rendered output and not the call graph. The header shows the Bang Rak avatar at 44 followed by a spacer of 12. The main card appears above the "Catatan 7 hari terakhir" heading. An empty history yields a single placeholder card with the secondary text colour. A history spanning several days yields one card per day with its entries. A screenshot or semantics comparison against the current screen would show that the migration changed nothing visible.